The callback that resets a resident submission's device location no longer fits the screen's location state: its holder types disagree with the clear helper and the apply callback, and it is private to its file. Clearing should compile and be usable across the module, so a withdrawn location is never submitted.

Today ClearSubmissionLocationAction is private and takes latitude, longitude and accuracyMeters as MutableState<String>, with source as MutableState<String?>. The clearSubmissionLocation helper it calls now expects nullable coordinates and accuracy, because applying a location turns blank values into null through ifBlank. It also expects a non-null source. MutableState is invariant, so these holders cannot be passed as they are. I could rewrap or convert them at the call site, but that would create a second set of holders that drift out of sync. Instead I am matching the types the helper, ApplySubmissionLocationAction and SubmissionLocationCallback use, and making the class internal so screen code in other files can build it. capturedAt is already String? and stays that way.

Whoever constructs this class probably has to declare its holders with the same nullability, and that still needs a look. A test should apply a real location, then clear it. After clearing, latitude, longitude, accuracyMeters and capturedAt should be null, assuming the defaults of ResidentSubmissionLocation() are blank. source and permission should take those defaults, mockReported should be false, loading should be false and notice should be null.